When a streamed track plays to its end and playback moves on to another track, such as wrapping to the first track under repeat-all, the finished track is not left stopped. Its long-press menu no longer offers "Stream", so it cannot easily be replayed. It should be left stopped, exactly as when the user leaves it for another track.

Today, when the service switches to a track at a different index, it calls stop() on the one it is leaving only if player is non-null and the index differs from currentTrackIndex. That covers a user jumping mid-track. When a track finishes on its own, the player is probably already released or null by the time the next track is picked, so stop() is skipped. The ended track's cache item then never reaches STOPPED, and the context menu probably keeps treating it as active. I'll key the check on playbackState != PlaybackState.Stopped instead of the player reference. The playback state says whether the old track still needs the stop action, whether or not a player object still exists. An already stopped state still skips a second stop(), and the same-index case stays excluded.

The existing stream test should go on: turn on repeat_mode_all, idle past the end of track 2, and run services. Then it should assert that playback is on track 0, that track 2's cache state is STOPPED, and that long-pressing it offers "Stream" again.